Borrowing currently skips payment: VIP orders are placed free, and each user's deposit balance and borrow orders are preloaded into the test server's data instead of being earned. The deposit is supposed to come from actually paying for a borrow order, with members still paying the deposit. The deposit tests need to follow that real path and check the balance it produces. They should also still show that withdrawal is refused while a borrow order is open and allowed once it is finished.

The deposit tests currently depend on preloaded data. The withdraw test signs in as user 2 and expects "300.00" on the deposit screen. The refusal test signs in as user 1 and expects "99.00", relying on preloaded open orders to trigger "您还有未完成的借阅订单". Once orders must be paid and the deposit comes from that payment, those balances and orders no longer exist. So each test has to create its own state by placing and paying a borrow order through the same helper the order and return tests use. The balance then probably comes from the books in that user's cart, which would give 30.00 for user 2 and 40.00 for user 1. I will check those amounts against what the store actually credits.

The withdraw test also needs the order to be closed, or the open-order guard would block the withdrawal I want to exercise. Nothing in the app finishes an order, because that is the warehouse's job. So the test sets status 5 and "已完成" directly on the stored order. It does this while holding the store's lock, since the fake server probably serves requests on another thread. The "借阅押金" log row should still appear. The refusal test deliberately leaves its paid order open, so the guard must still fire. Between them, the two tests pin down the credited amounts and both sides of the open-order check.